The UpdateTimePicker callbacks take a time slot list that may be null. Every implementer then has to guard against a missing list, even though a date pick is meant to always deliver slots. The contract should promise a non-null list (possibly empty), so implementers can use it directly.

Today both onSelectDatePickupThenUpdateSlotTime and onSelectDateDropOffThenUpdateSlotTime take ArrayList<TimeSlotObject>?, and the interface doc says the list may be null. ItemTimeDialogFragment implements UpdateTimePicker and keeps its own TimeModelList as a non-null ArrayList. It starts as an empty list and is then filled from the item_Time argument. A nullable parameter forces a null check or a fallback at every handler for a case the callers probably never mean to produce. I make both parameters non-null and drop the "may be null" wording, rather than keeping the nullable type and defaulting to an empty list inside each implementer.

Tightening the signature means every override has to lose the question mark, starting with ItemTimeDialogFragment. Every caller also needs a look. The parsed server reply is the main suspect, since Gson can leave a list field null when the key is missing. Two other settergetter classes, placessettergetter and FAQ_settergetter, initialise their lists empty. Java callers get no compile-time check, so a test should confirm that a slot reply with no slots reaches the callback as an empty list, not null.